Every screen that can send the user to LockScreen declares its own lockScreenLauncher field and an identical onResultOk() that just calls recreate(). That is duplicated boilerplate across many activities. The shared launcher field and the default "recreate on RESULT_OK" behaviour should live in one common place.

Right now transactions, like passbook, games, bazar, notice and the other screens, holds a public ActivityResultLauncher<Intent> lockScreenLauncher. Each also defines onResultOk() doing only recreate(). All of them already extend BaseActivity, so I'll move the field and the method up into BaseActivity. onResultOk stays public and overridable, so a screen that needs different behaviour can still override it. The other way would be a helper or interface each screen implements, but it would still leave a field in every class. Each screen still registers the launcher with its own callback, which is why the ActivityResultContracts import stays in transactions.

In transactions I drop the field, the method and the now-unused ActivityResultLauncher import. Callers reaching lockScreenLauncher or onResultOk() on a transactions instance should resolve to the inherited members unchanged. I still need to check that no subclass declares a same-named field that would hide the base one. A test should confirm that a RESULT_OK from LockScreen still recreates the screen.